The pay proxy page test checks that the pay HTML loads and that following the callback link closes the page. It never checks what pressing Back does while the web view has history. We want coverage showing that Back steps back inside the web view and leaves the page open.

In the PayProxyTest flow, the test checks two things about the web view. It reads the last loadDataWithBaseURL data from the shadow and looks for the app's pay text and the callback link. It then runs shouldOverrideUrlLoading on the callback URL and expects the page to be finishing and the process to be killed. Nothing checks the Back key. If PayProxyActivity's onKeyDown handling broke, so that Back finished the activity instead of navigating the web view, no test would fail.

I plan to set canGoBack on the shadow web view before the callback step. Then I send a KEYCODE_BACK down event to page.onKeyDown and assert three things: it returns true, goBack is called exactly once, and the page is not finishing yet. This check has to come before the callback URL, because that call finishes the page. This is a test-only change and probably needs no production edits, though I still need to confirm that onKeyDown in the activity is reachable from the test.